getTeacherHeads and getClassHeads in the preferences accessor cast the JsonUtils.fromJson result to List<String> by hand, which is redundant and clutters the code. They should read cleanly with the same behaviour: the stored list comes back, and null when nothing is stored.

Both getters read a JSON string from shared preferences ("sp_teacher_heads" and "sp_class_heads"). They return null when it is empty, and otherwise parse it with JsonUtils.fromJson using a TypeToken<List<String>> type. The explicit (List<String>) cast in front of the call adds nothing if fromJson is a generic method that returns T. The method's return type in the conditional expression then lets the compiler infer List<String> directly. I still need to check JsonUtils to confirm its signature is generic. If it returns Object, dropping the cast breaks the build, and the cast would have to stay. I drop the cast rather than add a typed wrapper, because the TypeToken already carries the element type, so no new helper is needed.

Behaviour must not change. The null branch of the ternary stays, and the line comment that null, not an empty list, is returned stays true. The two methods share the same shape, so I change both the same way. A test should store a JSON array under each key and check the parsed list. It should also check that an empty or missing key still gives null.